The blocked-peer update carries its peer as a bare 64-bit id, so the client cannot tell whether the blocked party is a user, chat or channel. The update should identify the peer by its full typed form, and it should be able to arrive without a peer at all. Handlers then act on the correct kind of entity.

Right now TL_updatePeerBlocked keeps peer_id as a long. readParams takes it with readInt64 right after the blocked bool, and serializeToStream writes it back with writeInt64. A raw id loses the peer type, so any consumer has to guess whether it refers to a user or a chat. I'll change peer_id to TLRPC.Peer. On read, a leading bool says whether a peer follows; if it does, I deserialize it with TLRPC.Peer.TLdeserialize using the next int32 constructor, and otherwise peer_id is null. Serialization mirrors that with a presence bool and then the peer, guarded against null.

The null case is the edge I care about. Every caller that used peer_id as a long now needs a look: it must turn the Peer into a dialog id and handle null instead of assuming a value is there. A test should round-trip the update both with and without a peer, and check that peer_id and blocked survive unchanged.